The Infinity test in GunTest also asserts that every weapon, muskets, rifle, hidden guns, knife and spear, consumes nothing when ammo is at hand. That behaviour is not a settled requirement, so the test should cover only the empty-inventory Infinity case.

Right now the Infinity test first checks the no-ammo case: one shot, pickup status CREATIVE_ONLY, and the gun's damage at 1. It then loops over seven weapons. For each one it builds a fresh World and an aiming EntityPlayerMP. For the non-thrown weapons it puts one MCreatorBullet in inventory slot 5. It enchants slot 0 with Infinity, releases, and asserts CREATIVE_ONLY plus a stack count of 1 in slot 0 for thrown weapons or in slot 5 for the rest. That second half mixes two questions. One is how ammo is drawn when bullets exist. The other is how thrown weapons treat Infinity. Neither belongs to the Infinity-without-ammo scenario this test is named for.

I am dropping that loop and keeping the no-ammo assertions as they are. I am not loosening the loop's assertions instead, because the intended behaviour for ammo-at-hand and for thrown weapons probably still needs its own decision and its own focused tests. The helpers aiming, slot and release stay, since other tests likely still use them.